Parental-control rules use the bare number 2 for the "block everything" access type. Rule editing, rule details, parental setup and the device list and detail screens each compare against or assign that number. The intent is unclear, and the copies can drift apart. The block-all access type should be named once and referred to by that name everywhere.

In RuleEditFragment, tapping an access-type option parses the tag into info.rule.accessType. If the value is 2, restrictionLayout is hidden, because blocking everything leaves no restrictions to edit. RuleDetailFragment repeats the same check. ParentalFragment assigns 2 when it builds a new rule. DeviceListFragment and DeviceDetailFragment test for 2 together with schedule.activeDuring. Only comments explain what 2 means.

I'll put a named constant for the block-all access type on the Rule model, where accessType lives. Every place that now uses 2 for this access type will import Rule and use the constant. An enum would be cleaner, but accessType is stored and parsed as an int from view tags, so an int constant leaves behaviour and persistence untouched. The constant's value must stay 2. A small test should assert that, and that selecting the block-all tag still hides the restriction layout. The other ACCESS_TYPE indices probably deserve names too, but that can wait.